If the TT_APP_ID meta-data is missing or is not a decimal integer, the Application's onCreate crashes and the whole app fails to start. A bad analytics ID should only leave TeaAgent uninitialised, and the rest of startup should go on as normal.

Right now ZSApplication reads TT_APP_NAME and TT_APP_ID from the application meta-data and passes Integer.parseInt(tt_appid) to TeaConfigBuilder. The existing comment already warns that parseInt throws NumberFormatException on a non-decimal value. When the key is absent, String.valueOf turns the null into "null", so parseInt throws there too. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes onCreate and takes the app down. The simplest fix is to add NumberFormatException to that catch as a multi-catch. That skips TeaAgent.init and logs the stack trace the same way the other failure does. I'd rather do that than add a separate pre-check, and the comment should then say that TeaAgent is simply not initialised.

The test should remove TT_APP_ID from the package's meta-data and call onCreate again. It should then check that no TeaAgent init is logged while the later Tracking init still is, which probably confirms that the work after this block still runs.